Ad startup (cached and remote ad config, consent, interstitial and app-open ads) is started from the app subclass's onCreate. That means every app built on the shared base has to remember to do it. The base application should own ad startup, and the subclass should only apply the premium switch-off.

Today MyApplication's onCreate sets up NowPlayingSupervisor's view model and registers an ApplicationHook. It then calls AdDispatchers.init(this) to start the ad manager, and finally calls AdDispatchers.offForPremium with the purchase-state live data built from appComponent. Starting the ad manager is general infrastructure and not specific to this app. I am moving that call into MainApplication so it runs once for any subclass. That leaves the subclass's ad code with only the premium override, plus a comment saying MainApplication already started the ad manager. The init import then goes unused and can be dropped.

The ordering is what I have to get right. offForPremium probably assumes the ad manager is already initialised. So MainApplication must call init before the subclass code runs, which probably means early in its onCreate, before the subclass's override body after super. I still need to check MainApplication and any other subclasses so that init is not called twice. A test should confirm that init happens exactly once and before offForPremium, and that premium users still see no ads.